The Soldier class has dead locals and redundant assignments that make it harder to read. Examples are a catch block that copies the exception into a second variable before printing it, distance results saved into variables nobody reads, a counter that is declared and never used, and step values set to zero and then overwritten at once. I want these cleaned out so that each method says only what it does, in the same way as the similar tidy-up across the other game classes. Runtime behaviour must stay exactly the same: same impact positions, same gun assignment, same explosive detonation.

Soldier is full of leftovers that do nothing. In the catch block, `exception` is copied into `e` and only `e.printStackTrace()` is called. In the enemy loop that may call `assignGun`, and again in `detonateNearbyExplosives`, the result of `GameMath.approxDistance` goes into a local `k` inside the `if` condition. The only thing that uses the value is the `>> 8 >= 50` comparison, so `k` is never read. Both `initImpacts` and `updateImpacts` declare `stepX` and `stepY`, chain-assign them to zero, and then give them their real values on the next lines. The method that calls `detonateNearbyExplosives` also declares `int k = 0`, and nothing in the loop that follows uses it.

The fix is to cut each of these down to its plain form. The catch calls `exception.printStackTrace()` directly. The distance tests compare the `approxDistance` call without storing it. The step variables are declared with their computed values. The unused counter goes. I thought about giving `k` a better name, such as `dist`, and keeping it. Nothing reads it, though, and the same pattern is being removed from GameCanvas2 and PlayerUnit, so dropping it keeps the code consistent.

Behaviour has to stay the same, so I check the edge cases. Assignments inside a condition have no side effects other than the store, and `approxDistance` is still called once per iteration in the same place, so it is still evaluated exactly as often. The zero initialisation of `stepX`/`stepY` is overwritten before any read, so removing it changes nothing. The integer arithmetic `(aim - pos) / 15 >> 8` stays as it is, which keeps precedence (division, then shift) and rounding. Before removing the `int k = 0` I still need to confirm that no later part of that method reads it. Beyond that method, I also need to check that nothing else in Soldier refers to the removed locals.

No API changes, so no callers need updating. A test should pin down that `initImpacts` gives the same `impactX`/`impactY` values for a fixed random seed. It should also confirm that a soldier within 50 units (after the shift) still gets `assignGun` called with its index stored in `shorts[1]`, and that a type-15 map item within range of the aim point still gets `shorts[1]` set to 1 and triggers `explode`.